DeepLink still depends on the old in-app helper that writes a Gson JsonObject into a Parcel. That helper is being retired in favour of the shared preferences/parcel converter in the app.prefs package. DeepLink should use the shared converter so the old utility can be removed. Parcelling must keep working exactly as before: action, then data, then url.

DeepLink writes action as a string, then hands the JsonObject data to ParcelJsonAdapter.toParcel, then writes url. The Parcel constructor mirrors this: readString, ParcelJsonAdapter.fromParcel with a cast to JsonObject, readString. I'm switching both sides to GsonParcelConverter, which is used as writeTo(dest, value) and readFrom(in). The danger is asymmetry. If the writer and the reader don't use the same converter at the same position, url gets read from the wrong offset. So both calls change together and the order stays action, data, url. I'm also updating the Javadoc to name the new converter and its writeTo method.

The cast to JsonObject still depends on readFrom returning a JsonObject. I need to check that GsonParcelConverter handles a null data field and returns the same type. Other users of ParcelJsonAdapter probably need the same switch before the old class can go. A test should round-trip a DeepLink through a Parcel, with both populated and null data, and assert that action, data and url all come back intact.